Remote config switches published from the console never reach the app. The splash screen sets in-app defaults, but it never fetches what the server holds. So flipping a switch such as the one for the splash native ad has no effect, and ads can only be turned off by shipping a new build. The splash screen should fetch and activate remote values at launch so published switches reach the ad settings, at least by the next launch.

Today `SplashActivity.onCreate` configures `mFirebaseRemoteConfig`, calls `setDefaultsAsync(R.xml.remote_config_defaults)`, and then runs `applyRemoteConfig()` once. Nothing ever fetches, so `applyRemoteConfig` only ever sees defaults or whatever was activated before. That is why values like `Keyboard_Splash_Native_Admob_Show` never change `AdConfig`. I will start `fetchAndActivate()` right after the defaults are set and call `applyRemoteConfig()` again when it completes.

I keep the immediate synchronous `applyRemoteConfig()` call instead of holding the splash until the fetch returns. Waiting on the network would stall launch or need its own timeout. The cost is that the first launch may already be building its native ad from the old value, so a remote switch is only guaranteed by the next launch. I register the listener with the activity, `addOnCompleteListener(this, ...)`, so it is probably dropped once the activity stops rather than touching a finished screen. `applyRemoteConfig` now runs twice per launch, so it should stay idempotent; I still need to check that. While I am in `onDestroy`, I will also destroy `nativeAd` so a relaunch does not keep the previous ad alive.

The test needs a way to seed server-side values, probably the test-only `FirebaseRemoteConfig.setServerValuesForTest` hook, which I need to confirm. Setup should reset those values to empty and activate them, so no test inherits another test's switches. The new test publishes `Keyboard_Splash_Native_Admob_Show` as false and launches once. It then checks three things: `AdConfig.splashNativeAdmob` is false, `AdConfig.splashIntAdmob` is true again (setup forced it false, so the fetch must apply the other keys too), and a second launch leaves `fl_adPlaceholder` with no children.